The third-party login WebView keeps what users type into the provider's login form, passwords included, and it should not store either. Separately, starting the login page when the WebView does not exist should quietly do nothing instead of failing.

Today the setup of thirdLoginWebview explicitly turns on both setSaveFormData and setSavePassword. That means the WebView keeps whatever the user enters on the provider's page, even though we only need the redirect and cookies from that flow. I'll flip both to false rather than just deleting the calls. On older platforms the defaults were probably on, so leaving the calls out would likely not change anything there. Zoom, JavaScript, viewport and the WebViewClient stay as they are.

loadingLoginUI assumes thirdLoginWebview is set, but it may be reached before the view is inflated or after it is torn down; its call sites still need a look. I'll return early on null, before CookieSyncManager.createInstance, so no cookie state is touched for a login page that cannot be shown. A test should check that both settings read back false after setup, and that calling loadingLoginUI with a null WebView neither throws nor touches cookies.